Every one-button message dialog gets its title the same way: each caller passes the community name in by hand. The button label, though, is always a hard-coded OK. The title should be fixed in a single place, and callers should be able to choose the button text. The no-episodes message in AppUtils needs to keep working when this changes.

Right now showDialogWithOneButton in ParentBaseActivity takes a title, a message and a listener. It always adds an "ok" button labelled with R.string.button_ok. Every caller I know of passes getString(R.string.client_name) as the title, and the no-episodes path in AppUtils does the same through host. So the title argument is repeated everywhere, and the button text cannot be changed. I am moving client_name inside the method and turning the parameters into message, buttonText and listener. That way no screen can drift to a different title, and the label becomes configurable.

The old and new signatures are both three Strings-or-listener, so a caller I miss still compiles. It would show client_name as the message and put the real message on the button. Because of that I have to update every call site: BaseActivity, BaseFragment, the single-argument overload, checkGuestUserWithWarning, the error handler, and this AppUtils call, which becomes msg_no_episodes with button_ok. I still need a project-wide search for other callers. A test should check that the dialog title is client_name, that the body is the message, and that the button shows the passed text.